The composable code in this file, and in sibling files, types observed state values with a project-local `StateProvider` wrapper rather than Compose's own state type. The two places here are the `PullRefreshIndicator` parameter and the list bound from `items.source`. Callers and the state factory helpers work in terms of the standard Compose state type, so these signatures should accept and hold that type directly. This keeps the composables consistent and avoids a type that does not match.

Right now `PullRefreshIndicator` takes a `StateProvider` and null-checks it with `state.getClass()`. Inside the list rendering, `StateFactory.bindSource(items.source, impl, 0)` is stored in a `StateProvider` local, and the loop iterates `entries.getValue()` cast to a list of `NotificationEntry`. The code only ever calls `getValue()` on these. Other files also store factory results like `collectState`, `rememberState` and `animatedValue` as `StateProvider`, and some call sites assign a `MutableState` there. So the honest type is Compose's `State`. I will import `androidx.compose.runtime.State` and retype the parameter and the local.

I am not adding an adapter or keeping `StateProvider` as an alias. That would keep two names for the same idea. Behaviour should not change: the fail-fast null check, the skip-when-unchanged logic and the per-entry keying all stay as they are. Callers of `PullRefreshIndicator` in other files probably need their argument types checked. A test should confirm that a `MutableState` passed in still recomposes the list when its value changes.